The chat page's bottom-bar buttons, back and open-chat-details, hide the keyboard through the page's getContext(). Now that ChatPage is a TitleBarBasePage, they should use the hosting activity, like the other chat helpers, so the keyboard still closes before the page reacts.

Right now ChatPageBottomClickListener calls CommonUtils.hideKeyboard with page.getContext() in both onPrimaryClick and onSecondaryClick. After that, the primary click lets handleBack have the first say and calls goBack only when it returns false. The secondary click builds a Bundle that passes the chat username under "uid" to the detail page. ChatPage now extends TitleBarBasePage instead of BaseFragment. The sibling helpers, such as ExpressionItemClickListener and the blacklist tasks, are moving from getContext() to getActivity(). Whether getContext() still resolves on the new base, or needs a support-library version this project may not have, still needs a look. getActivity() is the accessor the rest of the chat code already relies on, so I use it too.

I only swap the argument in the two hideKeyboard calls and leave the back and detail flow as it is. getActivity() returns null once the page is detached. A click normally arrives while the page is attached, but it is worth checking that hideKeyboard copes if that ever happens. A test should check two things. Tapping the primary button hides the keyboard and then calls goBack only when handleBack is false. Tapping the secondary button hides the keyboard and opens the detail page with the right "uid".